On the red-packet grab screen, pulling down to load older chat history jumps the list back to the newest message, so the user loses sight of the messages they just loaded. After a successful page load the pull-to-refresh indicator should also stop. In addition, a history message whose content cannot be decrypted or parsed should be skipped instead of crashing the screen.

Today, in the history callback's onSuccess, each non-empty page is reversed, prepended to historyMessages, and then redbagRecyclerview.scrollToPosition(historyMessages.size() - 1) is called. That happens for every page, so loading older messages snaps the list to the bottom. I want the jump only on the initial load. timeStamp looks like the paging cursor and is 0 for the first request, so I capture firstPage = timeStamp == 0 at the top of the success branch. I capture it there, before the page is processed, because the cursor is probably updated while the page is handled; it still needs a look. Older pages then keep their rows in view. In the same branch I call smartRefresh.finishRefresh() so the header closes after a successful page. Whether the empty-page and failure branches already finish the refresh also still needs a check.

Separately, the per-message handler decrypts the content with MessageAesDecrypt and parses it with GsonUtils.fromJson. It then calls setTimeStamp and getSiteId on the result without a null check, so a message that fails to parse throws. I return early when the parsed ChatMessage is null and leave the message out. Tests should pin down three things. The first page scrolls to the last item. A second, older page neither scrolls to the end nor keeps the spinner running. A message whose content does not parse is skipped without crashing.